The address database model is moving to Kotlin with mutable properties, and the network-to-database mapping still calls Java-style setters, which Kotlin does not let us call that way. The mapping has to keep copying every address field, nulls included, once the model changes.

Right now `toDatabaseModel` builds a `ProfileAddressDatabaseModel` inside `apply` and calls `setStreet`, `setHouseNumber`, `setHouseNumberSuffix`, `setPostalCode` and `setCity`, each with the matching field qualified through `this@ProfileAddressNetworkModel`. That works only while the database model exposes Java-style setter methods. Once it becomes a Kotlin class with `var` properties, the JVM still has those setters, but Kotlin callers cannot call them by those names. So the mapper has to assign the properties directly. I keep the `this@ProfileAddressNetworkModel` qualifier. Inside `apply` an unqualified `street` means the receiver's own property, so dropping the label would assign each field to itself and silently lose the data.

The doc comment promises that null values pass through unchanged. For that, the new properties probably need to be nullable, and that is worth confirming on the model. A unit test should map a network model with every field set and one with every field null, then check that each database property matches its source. Other Kotlin code that calls these setters probably needs the same update, and I still need to search for it.